String helpers are scattered across several StringUtils classes: app.common, common.utils, lib.base.utils, lib.common.util and base.arch.core. Each has its own emptiness check. Callers like DeviceListListener should all use the one shared base.common.util.StringUtils, so empty-string handling is consistent and the duplicate helpers can go away.

DeviceListListener imports app.common.StringUtils and guards its parse with isNullOrEmpty(result). Only when result is non-empty does it build a JSONObject. A JSONException from malformed text leaves deviceIotDuiData null, and that leads to the database fallback. The problem is not in this logic. The helper comes from one of several parallel StringUtils classes, so I want to point it at base.common.util.StringUtils and call its isEmpty instead.

I am assuming base.common.util's isEmpty treats null the same way the old isNullOrEmpty did. It probably returns true for null and "", and that still needs a check. If it threw on null, the fallback path for a null result would break. A test should pin three cases: a null or empty result skips parsing, malformed JSON still yields null, and valid JSON still parses. The same swap is needed in the sibling listeners and views, including DeviceUrlListener, IndexListener, EpgDomainListener, TokenRefreshListener, JsonParser and the DalreZo screens. In DalreZoFragment, buildCommand becomes buildIotCommand, which takes a List<Integer>.